The Dagger component builders in the user module are out of line with the rest of the codebase. AlbumComponent's builder still uses `setView`/`setAppComponent`, and it takes the album view type from a contract class that is being consolidated. Callers should build these components with the standard `view(...)`/`appComponent(...)`/`build()` style, against the consolidated contract types, so that all components read and wire the same way.

Right now `AlbumComponent.AlbumComponentBuilder` has two setter methods, `setView(AlbumContract.AlbumContractModel)` (marked `@BindsInstance`) and `setAppComponent(AppComponent)`. Its javadoc links to `AlbumContract.AlbumContractModel`. Other component builders in the package are moving to the plain `view`/`appComponent` names. The contract types they reference are also changing. For example, the album model view interface is now reached as `SubmitContract.AlbumContractModel`. If AlbumComponent keeps the old names, its Builder implementation and its call sites diverge from the others. They also won't compile once the old contract reference is gone.

So I rename the two builder methods to `view` and `appComponent`. I switch the import and the parameter type to `SubmitContract.AlbumContractModel`, and I update the javadoc links so they stay valid. I keep `@BindsInstance` on the view method so the instance binding behaves the same way. I'm not adding compatibility aliases with the old names, because that would just keep two spellings of the same builder alive. The implementing component class needs matching overrides, plus a static `builder()` entry point. AlbumFragment's setup code probably needs its chained calls updated too. A test should build the component through `builder().view(...).appComponent(...).build()` and check that injecting an AlbumFragment sets its presenter and adapter.